The product list screen has several places where a fresh empty list is created for the products or small images, only to be replaced right away by a database query result. These throwaway allocations make the code harder to read and suggest, wrongly, that the empty list matters. The same pattern appears in the sibling list screens and in a few helpers. I want these dead stores gone so each list is set once from its source, and each screen shows exactly the same content as before.

In the health-and-nutrition branch, listbean is set to a new ArrayList<ProductBean> and then reassigned from manager.healthquery(). A comment even notes that the query result replaces the empty list. imagelist follows the same pattern: an empty list is created, then overwritten by imagemanager.querySmall(). The weight and family branches, and the branch that sets a 40-density padding, also start listbean as an empty ArrayList before opening a DBProductManager on "product.db". The empty list is never read, so it is a dead store.

I'm dropping the early assignments and declaring imagelist directly from querySmall(), and I'm removing the comment that only explained the overwrite. The other option would be to keep the empty list as a fallback in case a query returns null. But the existing code already throws that list away unconditionally, so keeping it would protect nothing. The one real risk is a branch that relies on listbean being non-null before it is assigned. The weight branch in particular sets padding between the removed line and its query, so I still need to confirm that every path assigns listbean before the adapter or any loop reads it. Otherwise the field could keep a value from an earlier call, or stay null.

The same cleanup goes into IntroduceListActivity and IntroduceListActivity3, plus a few small redundant locals in Tools, AnalyticalJson and ShakleeActivity. A test should open each category and confirm that the same products and thumbnails appear, with no null-pointer failure.